In HomeContainerFragment, removing a batch of fragment classes sometimes forgets that the currently shown fragment was one of them. This happens when a later class in the batch also has a cached fragment. The current fragment then stays selected after being removed, so the container can end up showing or referencing a fragment that is gone. Any match in the batch should count.

Inside the loop over fragment classes, when takeCachedFragment returns a fragment, I remove it in the transaction and then assign isRemovedCurFrag from a comparison of its tag class name with currentFragment's. Because this is a plain assignment, a later class whose cached fragment is not the current one resets the flag to false. That happens even if an earlier class matched the current fragment and already removed it. The else-if branch only ever sets the flag to true, so the cached branch is the only place it can be lost. The existing comment even says that only the last class decides.

I'll OR the comparison into the flag, so once it is true it stays true for the rest of the loop. I'll also update the comment to match. I'd rather not break out of the loop early, because the remaining classes still need their fragments removed in the same transaction. A test should remove several classes, with the current one first and a non-current cached class after it, and assert that the flag ends up true. It should also cover the reverse order. Whatever reads isRemovedCurFrag after the loop probably now runs in the case it used to miss, so that path needs a look.